The constant for the CRGB device type in the BLE service is named CGRB, with the letters swapped, while its value is "CRGB" and the matching enum entry is CRGB. The mismatch makes the code harder to read and search, and it invites mistakes when someone wires up the CRGB type. Some local names in the connect logic and in the music service are also misleading: a playback position called a delay, a service held in a variable called fragment. The name fix and the clearer names should be made with no change in behaviour.

In the service, the device-name prefixes are public string constants, and the DeviceType enum pairs each index with one of them. The CRGB entry is CRGB(8, BleService.CGRB), and the constant itself reads CGRB = "CRGB". The string value is right, so prefix matching in connectDevice already works. The issue is only the identifier, which transposes two letters and does not match the enum name or the value. I rename the constant to CRGB and update the one reference in the enum that I know of. Because the constant is public, I still need to search the project for any other use of BleService.CGRB. A stale reference would fail to compile rather than misbehave quietly, so the build itself catches anything I miss.

In connectDevice, the local finalDeviceType is not final. It is reassigned in each branch, and then it is copied into the real final deviceType that the BleGattCallback captures. The name suggests the opposite of what it is. Renaming it to detectedType makes the split clear: a mutable detection result, then a final copy for the anonymous callback. The prefix order, the HTZM default for an empty or unmatched name, and the rule that mDeviceType is stored only in onConnectSuccess all stay as they are.

The same clean-up goes for the other files that change together with this one. In LocalMusicService, the handler's weak-reference target is called fragment, though it is the service. The value returned by updateProgress is called delay, though the scheduling math treats it as a position: 1000 - (position % 1000). The makeSongCursor parameter paramArrayOfString is really the selection arguments passed to the MediaStore query, so selectionArgs fits. In BleLog, the single parameter of d, i, w and e is named tag but is logged as the message under defaultTag, so msg is the honest name. None of these changes touch logic.

There is nothing new to test here in terms of behaviour. The useful checks are that the project compiles, and that DeviceType.CRGB.getValue() still returns "CRGB". A device advertising a name that starts with "CRGB" should still resolve to index 8 in connectDevice, and an empty name should still give the HTZM index.